Tests that drive pages with cascading spinners (the sell page, the store locator) wait out server calls with fixed pauses. That guesses at timing, and it can let the test pick an entry before every list has come back. Tests need a shared way to know when the app's outstanding server calls have all been answered and handled, pictures excepted, so they can wait on that instead of on a delay.

Right now BellPanelTest keeps its own ConcurrentHashMap-backed set. It registers a request event listener on the VolleySingleton queue that skips ImageRequest, adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. C2BTest needs the same tracking. When a brand is chosen, the brand spinner reports the choice at once and again as it lays out, so two lists of models can be in flight. Waiting until the model count is right and then a fixed 300 ms is not reliable. Copying the listener into every test is the wrong fix. I am moving it into AppHost as a static helper that takes a Context and returns the live set.

The set only sees calls queued after the listener is added, so callers must set it up before the action they care about. C2BTest creates it just before brands.setSelection. Its wait then requires an empty set as well as the expected model list. The set must stay safe across threads because Volley dispatches events off the main thread, so ConcurrentHashMap.newKeySet stays. BellPanelTest switches to the helper and drops its now-unused imports. Each call adds a new listener to the shared queue, and I should check whether that queue is reset between tests. A test should show that a brand change only moves on once no call is still open.